The horizontal goods module view no longer lines up with the project's current routing-callback class and the current recycler adapter API, and several sibling module views and dialogs are in the same state. They should build again and keep their behaviour: footer taps still open the module's jumpUrl, and re-binding still shows only the latest goods list.

Right now this view imports RouteCallback from the appcontainer routing package. Its siblings import a class of the same name from the router or util packages, so the references are inconsistent and probably point at a class that no longer lives where they expect. The same view also calls clearData and addData on its adapter. The recycler adapter now exposes clearItems and setItems, and getDataSize where other code used getDataCount. I'll switch every Router.execute call to the RouterUrlHandler in the util package, so one handler type serves all module views and dialogs instead of three package paths. I'll also move the adapter calls to the new names rather than adding a wrapper that keeps the old ones alive.

Behaviour must stay as it is. The footer image still routes to modelData.jumpUrl and not to any goods item. The getItemCount() > 0 guard before clearing stays. putDataContext still runs before the items reach the adapter, so bound views can read their parent context. The top padding is still half of topMargin in dp. The same edits are needed in StaggerGoodsModelView, LineGoodsModelView, CommonPicDialog, the FourGrid, Nav4, Nav5 and PicLine views, and GBGoodsRecommendGoodsView, which also moves from Populatable to Populator. A test should bind two different modules in a row and check that only the second list shows. It should also check that a footer click hands jumpUrl to Router.execute.